Every view model that needs a runtime permission repeats the same anonymous permission-callback block. That block maps the four check outcomes (ask, previously denied, disabled, granted) onto the matching PermissionListener calls, and it differs only in the permission string and the PermissionType. The gym/spa list location check and the dashboard storage check should share one way of doing this, so the mapping stays consistent and new checks stay short.

Right now checkLocationPermission in FragmentGymSpaListViewModel takes the listener, or returns if there is none. It then calls checkPermssion with ACCESS_FINE_LOCATION and an inline PermissionUtils.PermissionAskListener that forwards each outcome to askPermission, onPermissionDenied, onPermissionDisabled or onPermissionSuccess with PermissionType.LOCATION. The dashboard's checkStoragePermission has the same block for WRITE_EXTERNAL_STORAGE and STORAGE. Since the mapping is copied, one copy could drift from the other, for example by reporting the wrong type in one branch.

I'll put the mapping in an extension function on PermissionListener, next to the interface, that takes the permission string and the PermissionType. I prefer that over a base view model or a helper in PermissionUtils. Both view models already hold a PermissionListener, and the mapping is really about that interface's own methods. One detail matters: the anonymous object has its own onPermissionDisabled, so inside it that call needs the labeled this@checkAndReport receiver, or it would recurse into the object itself. Both call sites drop the PermissionUtils import and import the extension instead. The early return when mListener is null stays. A test should use a fake PermissionListener whose checkPermssion drives each callback. It should assert that each outcome reaches the matching listener method with the type passed in, and that no call goes back into the callback.